When the register screen is closed, its network requests keep running: the verification-code request, the business-category load and the registration submit all continue and their callbacks still fire against a finished screen. Leaving the screen should let these requests be cancelled.

RegisterActivity fires three OkGo requests: a POST for the verification code, a GET for the business categories in loadCategory, and the POST to register the user. None of them carries a tag, so there is no handle for cancelling them as a group. If the user backs out while one is in flight, MyStringCallBack still runs onSuccess or onError against RegisterActivity.this and may touch views or show dialogs on a dead activity. It also keeps the activity reachable until the response comes back.

I'll call .tag(this) on each request builder, before upJson or execute. That gives the usual OkGo pattern, cancelTag(this), one key to drop every request this screen owns. The cancel call itself probably belongs in BaseActivity's onDestroy; I still need to check that it is there, or add it. Tagging with the activity is simpler than keeping per-request references. A test should open the screen, start the category load, finish the activity, and check that no callback runs afterwards.